The Mac OS X application handlers for Preferences, About and Quit each fire a menu action by building an ActionEvent with the bare number 1001 as the event id. Only one of them has a comment explaining that this means "action performed", and the others leave the reader guessing. The id should read as what it is, so the handlers are self-explanatory and consistent with the project-wide effort to remove magic numbers.

In MacOSXApplication, handlePreferences, handleAbout and the quit handler each fetch the MainFrame from DocCheckerServerManager. Each looks up a CAction by key ("setPreferences", "showVersion", "exitApp") and calls actionPerformed with a new ActionEvent whose id is the literal 1001. That value equals the standard AWT constant ActionEvent.ACTION_PERFORMED. Only the preferences handler carries a comment saying so, and the comment is the kind that drifts away from the code. The AWT class already defines the name, so I will use ActionEvent.ACTION_PERFORMED directly rather than add a local constant. The comment then becomes redundant and goes away.

The constant has the same value as the literal, so the events the actions receive do not change. The source, id and command key are identical, and nothing about dispatch changes. The quit handler's note that the quit response is never confirmed or cancelled stays as it is. This cleanup does not touch that behaviour. The same sweep is replacing dictionary type numbers and port numbers elsewhere with named constants. This file only needs the AWT constant, and no test beyond compiling is really meaningful here.